The expenses screen cannot get its list from the expense DAO. It needs the current supplier's expenses created within a chosen date range, leaving out those marked for deletion, newest first. The list can be narrowed to paid or unpaid, to one category, and by a search text that matches name, price, total with VAT, category name or the date as day.month.year. It must refresh whenever expenses or categories change. An expense that was never uploaded also has to be deletable on the device, together with its stored attachments. Without these the screen cannot list expenses or discard local drafts.

Today the expense DAO can look up one expense by id, either once or as live data that re-emits on changes to the expenses table. It can also report the category most often used for an expense name. `getExpense` simply forwards to `findById`, which returns a plain `ExpenseDocument`. There is no list query at all, and nothing removes a local expense beyond the plain delete it inherits. The expenses fragment is now wired to this DAO and to the expense category DAO, so it needs filtered, searchable live lists and a way to drop unsent expenses.

The list has three paid states (paid, unpaid, all) and an optional category, which makes six combinations. I can see two ways to cover them. One is a single query driven by flag parameters. The other is a raw query assembled at run time. I prefer six plain `@Query` methods built from shared string constants. `LIST` holds the supplier, the not-'delete' status and the created-BETWEEN range. `PAID`, `UNPAID` and `CATEGORY` are the filters, and `SEARCH` closes the statement with the ordering. Concatenated static finals are still compile-time constants, so the annotations accept them, and each method stays readable and typed. `LIST` ends in "AND " and every filter ends the same way, so they chain and `SEARCH` always closes the clause. The six methods return `LiveData<List<ExpenseAll>>`, and `findById` changes to return `ExpenseAll` as well, so list and detail use the same model. `getExpense` keeps returning `findById(id)`, which should still type-check if `ExpenseAll` is an `ExpenseDocument`. I want to confirm that, and confirm that every other `findById` caller copes with the new return type.

The edge cases sit mostly in the SQL. Unpaid has to count NULL as well as 0, because older rows may never have had the flag set. The category filter must reject NULL and empty categories before the LIKE. Otherwise an empty `categoryId` could match uncategorised rows. An empty or null search must match everything, hence the `:search = ''` and `:search IS NULL` escapes. The date search formats `created` with strftime as '%d.%m.%Y', guarded by a not-null check. The category name comes from a LEFT JOIN, so expenses without a category still appear. BETWEEN is inclusive at both ends, so the caller has to pass range bounds that suit that.

The hand-written implementation has to mirror this exactly. It replaces each named parameter with "?" and binds values in textual order: supplier, the two dates converted through `DateConverter`, any category value, then the search text seven times, once for each place it appears in `SEARCH`. The live data has to watch both `expenses` and `expenseCategories`, because a category rename changes search results. If the search clause ever changes, that count of seven has to change with it.

For deletion, an unsent expense keeps its attachments in the object box under `ExpenseAttachmentBox.expenseId`. A bare row delete would leave them orphaned. `deleteLocal` therefore removes every attachment with that expense id first and then deletes the row. That order means a failure partway leaves the row in place rather than a dangling attachment set. It needs a `BoxStore`, which callers must supply, so I also need to check the call sites in the fragment or its view model.

Tests should pin down several things. Paid, unpaid (including NULL) and all filters each return the right rows. Rows with status 'delete' and rows outside the range are excluded, and the range ends are included. The category filter ignores uncategorised rows. Search matches each of the five fields, including the formatted date, and an empty search returns everything. Results come newest first, and the live list re-emits when a category name changes. `deleteLocal` should remove only the given expense's attachments and its row, leaving other expenses' attachments untouched.